Across the app, the checks that choose between the typed and untyped getSerializable/getSerializableExtra calls compare SDK_INT against the bare number 33. That literal hides which Android release is meant, reads differently from code that uses named version codes, and is easy to mistype. The checks should state the release by its named constant, keeping the exact same behaviour on every API level.

Right now every serializable read in this fragment, such as the "subscriptions" argument and the saved "payment_mode_spinner" and "renewalHPResponse" entries, branches on Build.VERSION.SDK_INT >= 33. It calls the typed getSerializable overload at 33 and above, and the cast form below that. The logic is correct. The problem is only that 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33, so swapping it in leaves the comparison unchanged and keeps the >= boundary. I don't want a shared helper or a project-local constant. The pattern appears in many files, and some of them already go through their own typed helpers such as IntentTaxHelper or TaxesBundleReader. Keeping the change to a mechanical literal swap keeps the review trivial and avoids reworking those call sites.

The same substitution has to happen in every other file using the pattern: result listeners, result callbacks, bottom sheets, AssociateTagActivity, and more. I should grep for "SDK_INT >= 33" to catch them all. No new behaviour needs testing. The build should compile, and an existing test that reads a bundle on both sides of the boundary would confirm nothing shifted.